MovieDetailViewModel declares its base class and its state fields with opaque, unclear type names, and builds the read-only views of its state through an equally opaque constructor. Anyone reading or changing the movie detail screen cannot tell that these are an ordinary lifecycle view model and coroutine state flows. The class should be declared with the standard ViewModel, MutableStateFlow and StateFlow types, matching the login, episode and parental control view models, while the screen keeps behaving exactly as it does now.

Right now MovieDetailViewModel extends androidx.lifecycle.W_2. Its detailState and favoriteState fields are typed B3.V_2, and detailStateFlow and favoriteStateFlow are typed B3.C_2, each built with new B3.C_2 around the matching mutable field. The local variable in the load method that holds favoriteState is also a B3.V_2. Nothing about this is wrong at runtime, but the names hide what the class is. From how the fields are used, these are most likely the lifecycle ViewModel, a mutable state flow and its read-only wrapper. I want the declarations to say that directly, as the sibling view models in app.home are also being converted.

I'll make the base class ViewModel, type the two mutable fields and the local as MutableStateFlow, and type the exposed fields as StateFlow. For the read-only views I'll use FlowKt.asStateFlow instead of calling the wrapper's constructor directly. That is the public way to get a read-only view over the same mutable flow, whereas the wrapper class's constructor is probably not meant to be called from outside. Collectors still see the latest value written to detailState and favoriteState, so behaviour should not change. The initial values stay SeriesLoading.INSTANCE and Boolean.FALSE, and movieTitle still starts as "".

I'm leaving B3.H_2.b as the factory and the searchField.i(null, isFavorite) call in place. I still need to confirm that the factory's return type can be assigned to MutableStateFlow and that i resolves on that type, otherwise this won't compile. A test should check that detailStateFlow starts at SeriesLoading and favoriteStateFlow starts false. It should also check that after loading a movie, favoriteStateFlow reflects userData.isFavorite for ContentType.MOVIE and that id.